The study card screen still reads the user id and grade id through the old `session.UserSession` class, while the rest of the app is moving to one user store. The screen should get these values from that shared store, so that every screen sees the same logged-in user data.

Right now `StudyCardActivity` pulls `userId` and `gradeId` from `UserSession.getInstance(this)` while it reads the intent extras. The same switch is being made in the chapter list, ranking, code and square screens. `UserManager` in `framework.accutils` now carries the accessors those screens need. So the fix here is to import `UserManager` in place of `UserSession` and call `getUserId()` and `getGradeId()` on it. I'm not adding a wrapper or adapter to keep `UserSession` alive. A second path would leave two places that can drift apart.

The rest of `initData` should stay as it is: the type extra with its default of 2, the link URL, the title and the log line. I still need to check that `UserManager.getGradeId()` and `getUserId()` return the same types that these fields expect. I also need to search for any remaining `UserSession` references before the old class can go. A test should pin down that after login, this screen uses the same user id and grade id that `UserManager` stored, and logs that grade id.